The card stack view model no longer compiles against the updated user models. The public photo now exposes its profile photo URL only through a function call, and a profile's mutual friends are now held as a mutable list. The view model must build and behave as before.

Today the view model reads the first public photo's URL through the `profilePhoto` property. It then turns a null or empty URL into a null `photoUri` and parses anything else. In the mutual friends callback it assigns the parsed array straight to `user.mutualFriends`. The photo model probably now offers the URL through a `getProfilePhoto()` function rather than a property, maybe because the value is computed. Kotlin's property syntax does not reach a plain Kotlin function, so I call it explicitly and keep the safe call for a missing photo. The null-or-empty check stays as it is.

`mutualFriends` is now typed as a mutable list. `JsonManager.parseArray` probably returns a read-only `List`, so I copy it with `toMutableList()` rather than casting. The cast itself would succeed, but adding to the list later could fail at runtime if the parser hands back an immutable list. The copy is cheap, and nothing else keeps `data`. The same `user` instance is still mutated, marked `requested`, and emitted, so in-place observers keep working.

Tests should cover three things. A missing first photo and an empty URL both yield a null `photoUri`, and a real URL yields a parsed one. A successful mutual friends response emits the same user, holding the parsed entries, with `requested` true.